The Advanced settings page should not offer a "Record Audio" switch for a camera that has no sound. Today nothing checks that the row stays hidden on such a camera. Offering a switch that cannot work misleads users, so we want a test that confirms the row is absent.

The existing tests in AdvancedRecordAudioTest cover a camera that supports audio. They toggle the Record Audio switch and check two things: that the main encode configuration's audio flag follows the switch, and that the drawable changes to switch_on. Nothing covers the opposite case, a camera without sound. For that camera the Advanced page should leave the row out completely. Showing it greyed out or switched off would still be wrong.

I plan to add a test that opens a camera through RemoteTestSupport.openCamera() and opens AdvancedSettingFragment on a fresh remote activity. It then looks up the "Record Audio" row in the recycler by its label and asserts that the lookup returns null, which needs an assertNull import. I am assuming the default camera that openCamera() sets up has no audio capability. I still need to check that, because if it does have audio the test will fail for the wrong reason. I am also relying on RemoteTestSupport.row returning null when no row matches the label, which needs a look too.